The platform image type is still called LoadedImage. That name describes a loading state. It does not describe what the object is: a platform bitmap that has width and height, can be drawn onto canvases, and can be wrapped in UI image elements. The type is being renamed across the client, so PauseDialog and the other dialogs, drawables and map instances need to refer to it by the new name. After the rename the code should compile and behave exactly as it does now. Only the type name changes.

PauseDialog uses the platform image type in three places. The first is an anonymous ImageManager.ImageHolderCallback passed to onReadyHolder2 for the app-market badge; its perform takes the image and a VerticalContainer. The second is an ImageManager.ImageCallback passed to onReady for the out-of-respect image, which feeds a QuickMessageDialog. The third is a final local fetched synchronously with getReady for the info icon, which is wrapped in an Element.ImageElement. Each of these spells the type LoadedImage and imports it from privabex.engine.client.platform.

The type itself is becoming PlatformBitmap in the same package. The callback interfaces' perform signatures change with it, so these overrides have to match or they stop compiling. I will keep this purely mechanical. I will swap the import and the three type references, and I will leave the variable names (loadedImage, image) as they are. Renaming local variables would only add noise to a type rename, and it might tempt me into changing behaviour. I am not adding an alias or a deprecated subclass for the old name. Every caller in the client moves over together, including EquipDialogSoldier, NotificationOnline, CurrentJobDialog, CoverAreaInstance, JobMarkerArrow and ButtonV2. A leftover reference would fail the build, so nothing can quietly keep using the old type.

The things that still need a look are constructors that accept the image, such as Element.ImageElement and QuickMessageDialog. I also need a project-wide search for any remaining LoadedImage mentions, including ones in comments or reflection strings. There is no runtime behaviour to test. A clean compile, plus a quick check that the pause dialog still shows the badge, the respect warning and the info icon, is enough to pin it down.